Several view lookups in AlertSheet.bindContent still cast the result of findViewById to TextView or CheckBox by hand. Those casts are now redundant and get flagged as noise by the IDE and lint. They clutter code that is otherwise easy to read. The wanted outcome is the same behaviour with the needless casts gone, in line with the similar cleanup going on elsewhere in the app.

In bindContent, the description text, the positive button, the negative button and the checkbox are each fetched with dialog.findViewById and then cast explicitly. The checkbox is stored in the checkBox field so isCheckboxChecked can read it later. findViewById is probably declared generically in the platform and support versions the project builds against. That would let the compiler infer the target type from the assignment, which makes every one of these casts a no-op that only draws redundant-cast warnings. I'll drop the casts and leave everything else alone: the visibility rules for empty description and negative text, the listener that runs before dismiss(), and the checkbox text handling. I'm not wrapping the lookups in a helper or switching to view binding. That would be a larger change than a warning cleanup justifies and would touch the layout wiring.

The edge case to watch is the field assignment to checkBox. Inference works there too, because the target type is the field's declared type. A wrong id would still fail at runtime with a ClassCastException, just as it does now. The same kind of cleanup is happening in the activities' findViewById calls and in a couple of redundant numeric and array casts in the editor, so this file joins that sweep. There is no behaviour to pin down in a new test. The existing behaviour of showing and hiding the buttons and reading the checkbox state should simply keep passing.